The base class for queued API calls, and its feature-checking subclass, have meaningless names (Kkkkkk, Illlllll). The same is true of the base's single int field. This makes the call queue in GoogleApiManager and every subclass hard to read and maintain. The types should have descriptive names that say what they represent, with no change in behavior.

Right now GoogleApiManager posts calls, queues them in each ApiConnection's LinkedList, and drains them in runQueued. All of this is typed against Kkkkkk, the abstract base for a call that can be failed with a status, failed with a runtime exception, or executed. Illlllll extends it and adds canRun and a feature requirement. The base's only field is named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and its constructor argument is called statusCode. That is misleading: callers pass it through as an index or type, so I'll name it type. I'm renaming the classes to ApiCall and ApiCallWithFeatures, and I'm leaving the logic alone.

It's a pure rename, so every reference has to move with it. That means post, run, runQueued and the queue field here. It also means the extends clauses of ApiMethodCall, TaskApiCall2 and BaseTaskApiCall, the static createStatusFromException calls in their catch blocks, and the field type in Illllllllllll. I'll search the project for any remaining uses, including reflection or string references. There's nothing behavioral to test. A clean compile plus the existing queue and dispatch tests should confirm that ordering and error mapping are unchanged.